Dialogs and views across the app pass bare numbers to Android framework calls, such as setGravity(17) in PrivacyDialog. A reader has to know or look up what 17 means. Replace these magic numbers with the named framework constants so the code reads plainly and is harder to get wrong, with no change in behaviour.

PrivacyDialog's constructor calls setGravity(17) on itself after setting the content layout and animation style. The value 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). Some sibling files carry a comment explaining this, which is a sign the bare number confuses readers. I'll pass Gravity.CENTER instead and import android.view.Gravity. That is preferable to adding another explanatory comment, because the constant documents itself and the compiler checks it. Since the constant is exactly 17, behaviour stays identical.

The same cleanup goes across the other dialogs. ContactDialog, ZiweiGongDialog, AddCodeDialog, DivinationDialog and RatingDialog use 17. CitySelectDialog and MenuDialog2 use 80, which becomes Gravity.BOTTOM. Related literals also get names: visibility 8 becomes View.GONE, text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. No test is really needed. A quick check that the privacy dialog still appears centred is enough.